The full-screen helper has noise that hurts readability and trips lint. It compares the SDK level against a bare literal 16, and it casts `activity` to `Activity` even though it is already usable as one. The same redundant-cast clutter appears in a couple of other classes. The cleanup should keep full-screen behaviour identical on old and new devices while making the version check self-describing.

The helper hides the status bar in two places: once right away, and again inside a runnable that `Handler.postDelayed` schedules. Both places branch on `Build.VERSION.SDK_INT < 16`. Below that level they set `FLAG_FULLSCREEN` on the window. Otherwise they call `setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN)` on the decor view and hide the action bar if there is one. The immediate path already calls `activity.getWindow()` with no cast, so `activity` is probably typed as `Activity`. That would make the `((Activity) activity)` casts around `getActionBar()` and the delayed `getWindow()` pure noise. I should still confirm the parameter's declared type before I drop them. The literal 16 is `Build.VERSION_CODES.JELLY_BEAN`, and naming it says why the branch exists. Since the constant is 16, behaviour does not change.

I am not pulling the repeated branch into a shared method, even though the duplication invites it. This is a readability cleanup, and both copies should stay textually parallel so reviewers can compare them easily. The same kind of redundant cast goes elsewhere too. `(Object) card` before `clickListener.accept` can go, and so can the `(String)` on `remoteMessage.getData().get("GCM_DATA")`, because the map's values are probably already strings. There is nothing new for a test to pin. At most, a check that the action bar is hidden and the fullscreen flag is set on API 16 and above would confirm nothing regressed.